In the order list, pull-to-refresh keeps spinning when the first page comes back empty. After cancelling an order, tabs other than "all" show the wrong list: a tab that no longer holds the order keeps its stale row. The closed tab drops the row it should keep. Lists should stay accurate after refresh and cancellation.

On a first-page load, refreshLayout.finishRefresh() is called only inside the else that sets new data. The other branch, probably the empty-result case, never calls it, so the spinner hangs. I'll call finishRefresh() after the if/else so both paths end the refresh. The load-more path is left unchanged.

In onCloseOrderSuccess the order's status becomes 2 in place. On the ALL_STATUS tab the row is redrawn. On CLOSE_STATUS it calls notifyItemRemoved without removing the item from the data, which is wrong twice. A closed order belongs on that tab, and notifying a removal with no data change desyncs the adapter. Every other tab does nothing, so the closed order lingers there. I'll redraw on ALL_STATUS and CLOSE_STATUS. Elsewhere I'll use adapter.remove(currentPosition), which drops the data and notifies.

Tests should cover three things. An empty first page must stop the refresh. Cancelling on a status tab must shrink the list by one. Cancelling on the all or closed tab must keep the row and show status 2. It is worth checking that currentPosition still points at the right row when the close succeeds.